The local state handed to each store subscription in VoiceAPIImpl carries names that misdescribe it. For example, a map of Invite objects is called voipIdToMemberId, and a single session-id holder is called unsubscribe. Anyone reading the subscription setup is misled about what each closure keeps and why. These variables should be named for what they actually hold, with behaviour left exactly as it is.

Four store.subscribe blocks in VoiceAPIImpl each build a small piece of mutable state and pass it, with the API instance, into a VoiceAPIImplClosureNx1 wrapped in a StoredSubscription. The types show what these hold. SessionReducer's subscription gets an AtomicReference<String?>, which is probably the last seen session id, yet it is named unsubscribe. InviteReducer's gets a MutableMap<String, Invite> named voipIdToMemberId, though its values are Invites, not member ids. The two CallReducer subscriptions each get a MutableMap<String, Call>, named legIdToVoipId and conversationIdToLegId, though the values are Calls. The names seem to describe key relationships that the value types contradict, so they are wrong and confusing.

I'll rename the variables after their contents: cachedSessionId, cachedInvites, and cachedCalls. I won't try to encode the key meaning in the names, because I'd have to check each closure to confirm what the keys really are. Both CallReducer blocks can use cachedCalls, since each lambda has its own scope and each closure still gets its own fresh map. The variables are local to their lambdas and passed by position, so nothing else needs changing. The behaviour stays the same, so no new test is needed, but the existing subscription tests should still pass and the file should compile.